The username field's code uses cryptic, unclear names for its reactive calls: interface types, operators and the text-change source all appear as short letter-and-number identifiers, and one overloaded name stands for several different operations. This makes the validation and availability-check flow hard to read, review or change. Other views in the project already use the readable RxJava and RxBinding names. I want this class to use those same names throughout, including the availability-check helper and all three constructors. Runtime behavior must not change at all.

Today every constructor of UsernameEditText builds the same chain. A text-change source is created through com.c.b.c.a_2.a(this). Next comes a call to .c taking an f.c.b_2 action that runs validate() and onStateChanged(). Then .c(InputValidator), .c(500, TimeUnit.MILLISECONDS), .d with a lambda returning checkUsername(input), and finally .a(EmptySubscriber). InputValidator implements f.c.g<CharSequence, Boolean>. checkUsername returns an f.f_2. Inside it, the API observable goes through .c with an f.c.g predicate and .c with an f.c.b_2 action. Functionally the class seems fine; the trouble is that nobody can tell what the chain does without working out each name.

The core difficulty is that .c is overloaded. In the constructor chain alone it appears three times with three different meanings, so I have to resolve each use from its arguments rather than its name. When it takes an action on the element, it is a side-effect hook, so doOnNext. When it takes a Boolean-returning function, it is filter. When it takes a long and a TimeUnit, it is debounce. The neighbouring TocView code has the same .c(500, TimeUnit.MILLISECONDS) call on a text-change stream becoming debounce, which confirms that reading. f.c.g is a one-argument function returning a value, so Func1. f.c.b_2 is a one-argument callback, so Action1. f.f_2 is the Observable type. The a_2.a(this) source that emits CharSequence from the view is RxTextView.textChanges.

The .d step deserves care. It maps each accepted input to an Observable and merges the results, which is flatMap. switchMap would be tempting, since it would drop stale requests. It would also be a behavior change, and the class already handles stale replies itself. The filter inside checkUsername keeps only responses whose username equals the current text. So I keep flatMap, and the stale-response guard stays exactly where it is. The terminal .a(EmptySubscriber) becomes subscribe.

I also consider pulling the three identical constructor chains into a single private setup method. The code plainly invites that. This pass is about naming only, though, so I keep the three copies as they are. That keeps the change a pure rename and easy to verify line by line. Deduplicating can follow separately.

Nothing else in the class should move. The order of operators stays as it is: subscribeOnIo before the filter, observeOnMain before the doOnNext that stores successful responses. The comment notes that a failed response leaves lastResponse unchanged. setImeOptions with IME_FLAG_FORCE_ASCII stays first in each constructor. The rx.functions and RxBinding types are probably already on the classpath, since the related views use them. It is still worth checking that the imports and dependencies resolve.

A test should pin down behavior that must survive the renaming. Each keystroke calls validate() and onStateChanged() synchronously, before any delay. Input that fails matchesUsername never reaches checkUsernameAvailability. Rapid typing triggers only one request after the 500 ms quiet period. A response whose username no longer matches the field's text is dropped. Only successful responses update the stored state. Running this against all three constructors would catch a chain that was translated differently in one of them.